In PrintResultListener, turning a printer failure message into an error code depends on an opaque helper, s9.c_2.Y, for substring checks. That makes the mapping hard to read and check. It should use a clearly named containment check while keeping the codes and their order unchanged.

Right now the failure branch upper-cases the message and runs it through a chain of s9.c_2.Y calls. The first match wins, in this order: PAPER gives paper_out, HEAT or HOT gives overheated, COVER gives cover_open, BUSY gives printer_busy, and anything else gives communication_error. The comment says a null message also falls to communication_error. From the call sites, Y is probably a substring test, but the name doesn't say so. I'm swapping it for Strings.contains from the regex package and importing regex.Strings. Elsewhere in the project, similar helpers are being replaced the same way, for example with CollectionsKt.listOf.

I'm keeping the ternary chain as it is and not turning it into a map lookup. Order matters: a message that contains both HOT and PAPER has to give paper_out. Before I switch, I need to confirm that Strings.contains takes (haystack, needle) in that order and handles a null haystack the same way Y does. Otherwise the null case could throw. A test should cover each keyword, a message with two keywords to check priority, a null message and a message with no match.